The progress-dialog tasks and the activity handler keep the activity as a plain reference and cast it to BaseActivity every time they touch the progressDialog field. The code is noisy, and passing an activity that is not a BaseActivity is only caught at runtime. I want these helpers to be typed to BaseActivity from the start, with showing and dismissing working exactly as they do now.

Right now ShowProgressDialogTask first dismisses and nulls any existing progressDialog. It then builds a new ProgressDialog from context with the title, message, style, cancelable flag and max, and shows it. DismissProgressTask dismisses the dialog and clears the field, and it clears it again in its catch block. ActivityHandler.getActivity casts the result of activityRef.get(). Every one of these accesses goes through a (BaseActivity) cast. Only BaseActivity has progressDialog, so a wrong type would throw ClassCastException. In the show task the surrounding catch would swallow that. In DismissProgressTask the catch block casts again, so that second exception would escape. I'd rather make the types say what the code already assumes than keep casting or add instanceof checks.

So I'll declare the activity held by both tasks as BaseActivity, and make activityRef in ActivityHandler a reference to BaseActivity. Then getActivity returns it directly and every cast goes away. The constructors and whoever creates these tasks and the handler probably need their parameter types narrowed too, and I still need to check each call site. The logic itself stays the same: the same null checks, the same dismiss-then-null order, the same dialog setup. A test should confirm that showing twice leaves one dialog, and that dismiss leaves progressDialog null.